The shared request-queue accessor in RequestQueueProvider is called `getQueue`, which does not say what kind of queue it returns. Every screen and click listener that sends a network request calls it. It should be renamed to `getRequestQueue`, and every caller across the app should use that name, so the call sites read clearly. Network behaviour must stay exactly the same.

In this activity, `loadFollowList`, `loadFollowedList` and `loadExploreList` all follow the same steps. Each builds its request, fetches the queue through `RequestQueueProvider.getQueue(this)`, sets a `DefaultRetryPolicy` with a 60-second timeout and zero retries, and adds the request. The same steps appear in many other places, including EditActivity, SplashScreen, ProfileActivity, SellerDetail, CopunProductsActivity, Edit_address and several click listeners. The only problem is the accessor's name. `getQueue` is vague next to the Volley `RequestQueue` type it returns, and `getRequestQueue` says what it is.

I could keep `getQueue` as an alias that forwards to the new method. That leaves two names for one thing, and old call sites would keep using the vague one, so I'll do a straight rename and update every caller together. The compiler does the checking: any call site I miss stops compiling instead of failing quietly. I still need to search the whole project for `getQueue`, because more files call it than the activities listed here. Nothing else changes: the request objects, their listeners, the retry policy and the `add` call all stay as they are. So a passing build and an unchanged flow for these three list loads are what I'll check.